The local top news request still goes through the old API holder and a method name that the migrated service no longer uses. It needs to call the new app-level API service so this screen keeps loading city news while the rest of the home code moves over.

Today getLocalTopNews builds a flow with APIServiceHolder.requestFlow<PageResponse>, passes a HashMap<String, Any> carrying "city" and, when the id isn't empty, "city_id", and calls getLocalTopNews on the service. It then hands the flow to APIServiceHolder.collectRequest with a CancellationFilter. Sibling extensions on NewsViewModel and NoticeViewModel are moving to app.api.ApiServiceHolder and renamed service methods, so this one has to follow. I switch the import to ApiServiceHolder and drop the explicit PageResponse type argument, since the new requestFlow probably infers the type from the service method. I also drop the PageResponse import, which is no longer needed.

The service method becomes localAndTopNews. Its params are probably typed with nullable values, because CityLocator.getCityId() can be null, so the map becomes HashMap<String, Any?>. The empty check stays the same, so city_id is still only sent when it is present. The collection still uses FlowConfig(true, …) with the cancellation filter. A test should check that city_id is left out when it is empty, and that the success and error callbacks still fire.